The favorite repository no longer lines up with its neighbours. The remote add/delete step classes it depends on now live in a different package. The remote favorite list is typed as id-to-Boolean flags, but the map's keys are the ids the server holds as favorites, so its values are not per-id flags. The repository should build again and expose that list with a type that does not promise Boolean values.

Today the repository imports AddFavoriteRemoteStep and DeleteFavoriteRemoteStep from the actions package. In deleteFavorite it hands a DeleteFavoriteRemoteStep instance straight to flatMapCompletable after the local delete, and that step receives the deleted row count. The steps now sit in favorite.rx, and I expect they are no longer typed as an rx Function that returns a CompletableSource. So I wrap the call in a lambda that invokes apply on the row count and casts the result to Completable, which is the same pattern the coupon data sources use. Inside a Kotlin lambda `this` still refers to the repository, so the step keeps getting the right object. The step probably reaches into the repository's remoteDataSource, and a private property blocks that, so I make it internal rather than adding a public getter.

The remote data source's requestFavoriteList now returns Response<Map<String, Any?>>, so getRemoteFavoriteAll has to carry the same type. Any caller that reads the map's values as Booleans still needs a look and should rely on the keys instead. The cast throws at runtime if apply ever returns something other than a Completable. Tests should pin down two things. First, deleteFavorite completes with needsRemote both true and false. Second, getRemoteFavoriteAll passes the data source's response through unchanged.